The RewardVideoAd constructor uses misleading parameter names (slotId, managerClass, apiPrefixClassPath, providerClassPath). They don't match the fields they fill or the names sibling ad tasks use. Readers can't tell which argument becomes tag, channelPackage or placeId. The names should be made consistent without changing behaviour.

Right now RewardVideoAd's constructor takes slotId, managerClass, apiPrefixClassPath and providerClassPath. It assigns slotId to tag, apiPrefixClassPath to channelPackage and providerClassPath to placeId, and it never reads managerClass. The names suggest class paths and a slot, which is not what these values are. The other strategy tasks and adapters are converging on the order tag, channel, channelPackage, placeId. That is probably because they are all built through the same reflective call with the same argument order. I will rename the parameters to match. Since a parameter now shares its field's name, the assignments need this. qualifiers, or they would just assign the parameter to itself.

The positional order and types stay exactly the same, so callers and any reflective lookup by signature are unaffected. channel stays unused here, as managerClass was. A quick check that tag, channelPackage and placeId still receive the second, fourth and fifth arguments is enough to pin the behaviour.